When the system re-creates the logistics screen, for example after the phone turns, the parcel's tracking may not survive. After recreation the screen should still show the shipment and its traces, such as the tracking number, without the user going back and reopening the order. Losing it on a simple rotation leaves the user with an empty or broken screen.

LogisticsActivity takes the order number from its "orderno" extra, asks the back end for the shipment, and fills the lv_logistics list. The existing test only builds the activity once and checks the traces and their order. Nothing covers a re-created activity. If the screen keeps the tracking data only in fields filled by the first answer, or drops the request when it is destroyed mid-flight, the new instance probably shows nothing. I need to check how the screen handles a second onCreate: does it read the extra again and refetch, or rely on state that is gone?

I want a test that ships an order with the tracking number "YT0001" and builds the activity through an ActivityController. That lets me call recreate() instead of only keeping the Activity. The test waits until "YT0001" is visible, recreates, then asserts the text is there on logistics.get(), the new instance. It asserts right away, with no second wait, so the number must be visible immediately after recreation. Then I fix whatever the screen does wrong. The same recreate checks go into the orders tabs and SDK screens.